Our app's timestamp helpers, getIsoTimeString and getValidSystemTime, are called through kotlin.time.DurationKt, a Kotlin standard-library class they do not belong to. The connection error logging and status reporting should call them from our own utility code, so that they resolve and build reliably.

On a failed connect, PriratiaConnection stores "ExceptionConnectPt" in LocalGeneral. The stored value is an ISO timestamp of the valid system time, followed by the exception text, and then it returns null. Both helpers are reached through kotlin.time.DurationKt. That is a standard-library facade, and app-specific functions like getValidSystemTime probably don't belong on it. Other classes call the same pair the same way: UnifiedTrackerConnection, HTLService$6, VehicleTrackingReceiver and BluetoothScanForegroundService. The fix is to import com.brilelia.eld.util.SwitchboardUtilKt and call the helpers through it everywhere.

I'm only changing where the calls are routed. The stored string format and the null return stay the same. I could wrap the helpers locally, but one shared facade keeps every caller consistent. I still need to check that SwitchboardUtilKt exposes both functions with the same signatures, and that no DurationKt references remain in the files not covered here. A test should check that a thrown connect exception stores an ISO-prefixed "ExceptionConnectPt" string and that the method returns null.